Code that needs the event's speak-outs component has to look it up in the event's components-by-key map and cast the result itself. It should be possible to get the registered speak-outs component straight from the event as a typed object, so callers stop repeating this lookup.

Today QMQuickEvent holds its components in mComponentsByKey, a LinkedHashMap keyed by string. Anyone needing the speak-outs component must call getQMComponentsByKey, fetch by QMSpeakoutsComponent.getComponentKey(), and cast. I want one place that does this. I could add getSpeakoutsComponent directly to QMQuickEvent, but that class would then import every component type it serves. So I prefer a small companion object, QMQuickEventComponent, created once as a final field with a reference back to the event and exposed through getQuickEventComponent(). It reads the map on each call, so components registered after construction are still found.

If no speak-outs component is registered, the getter returns null, and callers still need to handle that. If the key maps to a different type, the cast throws. Callers that do the manual lookup today probably should move to the new accessor. A test should register the component and check that the accessor returns that same instance. It should also check that the accessor returns null when nothing is registered.